CSSIdents.toString returns "minContent" for the MinContent ident. The CSS keyword is "min-content", so any CSS text built from this value is wrong and browsers or parsers will not recognise it. It should produce the standard hyphenated keyword instead.

The toString(int) switch maps each ident to its CSS text: None gives "none" and Content gives "content". Any unmatched value falls to the default branch, which calls ExceptionHelper.throwArgumentException with "Invalid CSS ident". MinContent alone returns the camel-case "minContent". That is not a valid CSS keyword, so any output that uses it is probably ignored by whatever reads it. The comment above the switch even describes the camel-case behaviour, so it is stale in the same way and needs rewording.

The fix is to return "min-content" from the MinContent case and update the comment to match. No other ident text or the default branch needs touching. A matching parse direction, if one exists elsewhere, still needs a look so both sides agree. Tests should assert that toString(MinContent) equals "min-content" and that the other idents keep their current strings. They should also check that 0 still throws the argument exception.